Restoring a folder from the recycle bin, when a plain file with the folder's name now sits at the original location, should fail without losing anything. The folder and its contents must stay in the bin, and the existing file must remain untouched.

In FileTransferTask, when the source is a directory, each child is handled first. The task then calls deleteSourceIfMoved on the folder itself with a hard-coded true, whatever the children's results were. If the destination name is already taken by a regular file, the mkdirs or child copies fail, yet the source folder's delete is still attempted. Depending on how that delete behaves, probably recursively, the binned folder and its contents can vanish. Restore probably goes through this move path too, and so does a normal "move to" onto a same-named file.

I record mFailedFiles.size() before walking the children. I pass a flag to deleteSourceIfMoved that is true only when that count has not grown. This ties the folder's delete to the same failure record the children already use, and it avoids a separate existence or type check on the destination.

Tests should check both sides. After a restore onto a file, the binned folder/x.txt still reads "x" and the file keeps its text. A move onto a file must leave the source folder's nested contents in place.